Several views and adapters in the SDK still cast the results of findViewById to their view types, even though the generic findViewById already returns the right type. The same is true of stack lookups and boxed booleans. These redundant casts add noise and raise lint warnings. They should go, and behaviour must stay the same.

In SelectItemAdapter's getView, the ViewHolder fields clearAccount and username are filled from convertView.findViewById with explicit (ImageView) and (TextView) casts. findViewById is generic and infers its return type from the target, so the casts do nothing. They only clutter the code and trip the redundant-cast inspection. The ResUtils.getResId lookup stays exactly as it is. Only the cast goes, so the same view comes back as before.

I am doing this across the module rather than only here. MyProgressDialog, WebviewPageActivity, NoticeAdDialog, AccountCenterAdapter and AccountActivity get the same treatment. AccountActivity also loses its (View) casts on mViewStack.peek() and pop(), which works only if the stack is typed to View, so I should confirm that. SdkCenterManger drops a Boolean.valueOf wrapper around mInfo.isLandS(), which autoboxing already covers. A wrong view type would still fail at runtime, just as it did with the casts. Nothing new needs testing; a compile check and a quick check that the login select list still renders and its clear button still works are enough.